The storm-mark data model reads as if it were a shop catalog. Its class comment talks about item pictures for shops, and its fields are called ids, levels, costs and codes. In fact it holds the StormWatch map: a legend of colored rows and a set of marks, each with a color, title, text and map position. The alert screen reads "levels" and "costs" as x and y, and "codes" as a popup color. Anyone working on the alert map has to decode this by hand. I want the names and documentation to say what the data is, with parsing and on-screen behaviour unchanged.

Today the class parses two sections from a ByteTokenizer. The first is a count followed by pairs of lines. One line is hex after a two-character prefix, parsed with substring(2) in base 16, and goes into ids. The other is a name. The second section is a count and then, for each entry, a hex value stored in codes, a title in keys, and two decimals stored in levels and costs, followed by further reads. The consumer that matters, AlertScreen2, uses codes as the popup background, bar and text-contrast color. It feeds levels and costs into UiHelper.approximateDistance as a mark's x and y, and positions the label box against levels and costs as well. None of the current names fits that use.

The cause is plain mislabelling. The data never was a shop. The fields were named after a shape they merely resemble: a hex number next to a name, two integers. I'm fixing it by renaming rather than by adding comments at the use sites. Comments would leave expressions like alerts.levels[index] reading as a level, and every future reader would trip on them again. The renames are legendColors, colors, xPositions and yPositions, with keys and notes redocumented as mark titles and texts. That makes the AlertScreen2 code self-explanatory. The map dimensions it compares against, currently top and left, read as width and height there too. Those field declarations probably live in the part of this class I'm not touching in these hunks, or in Section, so I need to check where they are and rename them consistently.

The parsing order must not move. Within each mark, the color line comes first, then the title, then x, then y, then the two discarded lines. The hex prefix stripping and base-16 parse stay exactly as they are, and so do the counts and the advance() calls. I'm only changing field and local variable names (code, level and cost become color, x and y) and the comment text. Because nothing about byte consumption changes, a malformed or empty section behaves as before.

Other files have to follow. AlertScreen2 must switch to colors, xPositions and yPositions and to the dimension names. Almanac has the same problem, since its itemIds and itemCosts are really x offsets and heights on a strip, so I'll rename those alongside. Its itemLevels and itemSlots just get honest comments, because I can't say more about them. The reflective tests refer to fields and methods by string, so they need updating wherever a name changes. That includes get(catalog, "width") and the session and menu-option accessors renamed in the same sweep.

A test should pin the observable behaviour. The severe-weather alert screen loads a catalog whose extraCount matches the expected number of marks and whose width equals the requested w. Tapping near a mark selects the nearest one by its x and y and opens a popup in that mark's color. The hurricane flow should still enter and leave track mode as before.